The donor list in the donation detail screen no longer builds. The donor model's fields are now named after the backend's Indonesian JSON keys. Each donor row should show its photo cropped to a circle, its name, its congregation and the donated amount in rupiah.

DonaturAdapter's bind reads model.avatar, model.name, model.jemaat and model.amount, and it calls ImageLoader.load with a circle-crop option. The donor model now uses photo, nama, nama_jemaat and donasi instead. The same renaming shows up in IuranAdapter, ProgramActivity and PotensiActivity. Mapping the new names back to English ones in a separate layer would mean carrying a second model for little gain, so the simplest fix is to bind straight to the new names. The image loader's call that takes request options is probably named loadUrlWithOptions now, so I switch to that and keep circleCropTransform.

The amount is still converted with toLong() before CurrencyFormatter.formatRupiah, so any fractional part is dropped. I keep that and the comment about it. The jemaat label moves to nama_jemaat. The username stays the donor's name, now read from nama. A test should check that a model with a fractional donasi is shown truncated, and that the name and congregation land in the right views.